On the CIFS screen, if reloading the users list fails, or if the inner users fetch during share setup fails, the spinner keeps spinning and the error goes unhandled. A failed reload is also never retried. Such failures should end loading, get handled, and let a later reattach fetch users again.

In attachView, when updateUsers is set, I clear the flag and subscribe to manager.getUsers(). That chain calls hideLoading only in doOnNext, and it subscribes with no error consumer. An error therefore leaves the loading indicator on screen and goes to RxJava's global error handling. Because the flag was already cleared, the next attach does not try again. The nested subscribe inside the share-loading chain has the same gap: a bare subscribe() with hideLoading only on the success path.

I want to keep clearing the flag up front. That stops a quick reattach from starting a second fetch while the first is still running. The error consumer then calls handleThrowable, calls hideLoading, and sets the flag back to true. The nested subscription gets handleThrowable plus hideLoading in its error consumer. I'm not adding doOnError here, because the error still needs a consumer to count as handled. A test should make getUsers fail and check three things: hideLoading runs, the error reaches handleThrowable, and a second attachView calls getUsers again.